The networking-authorization check in FifaController compares the user's dialog answer against bare byte values (2 for refusal, 0 for "always allow"). Readers must guess what those numbers mean, and the comparisons can silently drift if the answer encoding changes. The check should read in terms of the named user answers, with no change in behaviour.

Right now isNetworkingAuthorized asks the model first. If networking is not authorized, it reads a byte from DialogsManager.getNetworkingAuthorization().getAuthorization(). Any value other than 2 allows the update, and 0 also persists the permission through model.setNetworkingAuthorization(true). The meaning of 2 and 0 lives only in a comment. UserAuthAction in the view.action package probably defines these answers, so I plan to import it and compare against UserAuthAction.NO and UserAuthAction.YES_ALWAYS. I'll also reword the comment to use those names.

The main thing to confirm is that NO really equals 2 and YES_ALWAYS equals 0, and that both are byte-compatible. Otherwise the control flow would change quietly. The logic itself stays as it is: refusal blocks, every other answer allows, and only "always" saves. That includes any third answer such as a one-time yes, which still allows without saving. A test should pin down all three outcomes: refusal leaves auth false, "always" sets auth and saves it to the model, and a one-time yes sets auth without saving.